The loyalty section can show a member's gifts, but it cannot show their punch cards. A member has one card per shop, and each card carries the punches collected so far. Today they cannot see how many punches they have on each card, or how many more they need before the card turns into a gift. The section should list the member's punch cards along with their gifts. Tapping a card should open the scanner that punches it, and a new punch should appear when the member comes back to the screen.

The client already covers GET gifts/, GET gift/{id}/, the redeem POST and the punch POST, and each has a value in GBLoyaltyApiRequestType. Nothing fetches the user's cards, so the fragment that lists cards above the gifts has no source of data. The API does expose GET cards/, which answers {"stat":"ok","items":[…]} in the same envelope as gifts/. I will add a request type, GET_PUNCHCARD_LIST, and a method, getPunchCards, and mention cards/ in the class comment next to the other endpoints.

The method copies the pattern of the gifts call. It builds the user params on the calling thread and runs the GET on mExecutor. If the result is not 2XX, or the body has no "items" array, it goes through the existing fail path under the new request type, which probably reports the message from error_description and handles the 410 add-on-off case the same way gifts does. Otherwise it builds a GBPunchCard from each item and posts onRequestListSuccess back to the main handler. Null entries are skipped, so one malformed item does not break the list.

I am not caching the cards the way mGiftsCache caches gifts, and I am not filtering them. The fragment asks again every time it shows so that a fresh punch appears, which means a cache would only serve stale counts. Listeners that switch on the request type must now handle GET_PUNCHCARD_LIST, so existing switch statements need a look. The indicator relies on GBPunchCard exposing shop, reward, punches and punches needed. A test should pin down three things: a cards/ body with items gives one GBPunchCard per non-null object, delivered on the main thread; a non-2XX response or a missing items array fails with GET_PUNCHCARD_LIST; and an empty array succeeds with an empty list.